When modifier groups are loaded from the database and parsed from JSON, they get only the menu-helper normalization. They skip the shared post-processing that other deserialized models receive. Modifier groups should be prepared the same way as the rest of the models before exclusions and the rest of the logic run, so behavior stays consistent.

In StateMachineLambda, each modifier group row whose type is not SIZES is parsed into a ModifierGroupCdn with Json.json(). The result is passed to MenuHelper.normalize, its id is looked up in the map, and the excludeModifiers of the group found there are collected into a HashSet. The need is to route this freshly parsed object through the project's central post-processing step for modifier groups. Then whatever fix-ups the core layer applies elsewhere also apply here, rather than this path relying on a menu-helper call of its own. I swap the call for ModelPostProcessor.processModifierGroup and add the core import. I don't call both, because that could normalize twice.

I still need to check that processModifierGroup covers everything MenuHelper.normalize did for modifier groups, such as null lists or defaults that the later map and exclusion logic depends on. I also need to check that it mutates the object in place, since its return value is ignored. SIZES groups are still skipped. A test should load a non-SIZES group with missing or null fields and confirm that the excluded modifiers are computed the same as before.